The bargain ("分享砍价") and group-buy ("拼团购") pages break when a list has more than one page of entries. Scrolling to the bottom of the working tab does not reliably show every row, and the app keeps asking the server for more instead of settling once the whole list is shown. Both lists should load page after page as the user scrolls, end up showing exactly the entries the server has, with no rows missing or repeated, and then stop requesting. This wastes traffic and hides promotions from users.

In both BargainStateFragment and PinTuanStateFragment, a successful load-more reply stores total_page into totalPages, calls loadMoreComplete and shows the container. The page counter never advances on that path. So the next load-more request probably asks for the same page again, and whatever check compares the current page with totalPages never sees the end. The result is repeated requests and a list that never grows to its true size.

The fix is to call nextPage() in each fragment right after loadMoreComplete(), inside the success handling. I prefer this to bumping the page when onLoadMoreRequested fires. Advancing only after a reply arrives means a failed request leaves the counter alone, so a retry asks for the same page and no page is skipped. nextPage() probably also decides when to call loadMoreEnd once the last page is reached; I still need to confirm that in both fragments. The two fragments share the same flaw, so both change together.

The test runs the same scenario for both lists. It copies the first bargain and the first groupon thirteen times with fresh ids, giving fourteen rows and more than one page. It opens each entry from the hub and taps indicator_working. Both pages use the id bargain_recycler and other tabs sit off screen, so a helper picks the on-screen list, scrolls it to the end as a finger would, and reports the adapter's data size. The test waits for fourteen rows and records the request count for list_bargain or list_groupon. It then sleeps, idles the main looper, and checks that the row count is still fourteen and that no further request was made.